The event-scheduling job in TaskRunnable carries its own copy of the transport scheduling flow. It looks up the backend, prepares the event, stores it through a guard, and reports to the callback. To do this it depends on classes whose names are unclear or unrelated, such as a CriticalSectionTask from an auth UI navigation package, and it uses a separate java.util.logging logger. That makes the network package hard to follow and build. The scheduling job should use the Android data transport library's own scheduling. The callback must still receive an IllegalArgumentException for an unregistered backend, and null once the event is stored.

Today the default branch of run() casts its target and three arguments to EventScheduler, EventContext, ScheduleCallback and RawEvent. It then does the scheduling work itself. If the backend registry has no entry for the context's backend name, it logs a warning and hands the callback an IllegalArgumentException with the text "Transport backend '%s' is not registered". Otherwise it prepares the event and runs a CriticalSectionTask through scheduler.guard. After that it calls onScheduled(null), and any exception it catches is logged and passed to the callback. The logic is sound, but it reaches into the scheduler's fields and borrows a task class from com.tellefen.android.auth.ui.navigation.loginSignup, which has nothing to do with networking. The other network and response classes are moving to a single logging.Logger, and this file's own java.util.logging Logger is one more stray.

The code already mirrors what DefaultScheduler.schedule in com.google.android.datatransport does, so I'd rather delegate than keep a cleaned-up copy. The branch will cast to DefaultScheduler, TransportContext, TransportScheduleCallback and EventInternal, and then call scheduler.schedule(eventContext, rawEvent, callback). A short comment will record the contract callers depend on: an unregistered backend is reported as an IllegalArgumentException, and null comes only after the guarded store. Rewriting the loop locally against the library's internals would keep the coupling I want gone. Two things still need a look in the library. First, whether it reports exceptions thrown by the backend to the callback the way the old catch did. Second, whether schedule posts to its own executor, which would add a second thread hop when called from inside this Runnable.

Whoever builds this Runnable for the scheduling job must now pass the library types, or the casts will fail at run time, so those call sites need checking. The first case, which returns early, stays as it is. Tests should pin three things. An unknown backend name yields an IllegalArgumentException in the callback. A successful store yields null, and only after the event is persisted. A backend that throws during preparation still reaches the callback with that exception.